Object formulas referenced inside expressions are not resolved. ExpressionContext looks up formulas with a call that probably does not match the object formula cache's lookup method. Checking whether a formula exists, and evaluating it for a record, should both work again.

ExpressionContext uses the object formula cache in two places. One answers whether a formula name exists for the record's object, returning true when the lookup gives a non-null ObjectFormulaInfo. The other fetches that info and passes it to FormulaUtils.getObjectFormulaForMbo. That helper picks the first conditional formula whose condition the record meets, and otherwise the main formula. Both places call getFormulas(objectName, upper-cased name), expecting one ObjectFormulaInfo. The lookup that returns one entry per object and name is probably called getFormula, like AttrFormulaCache.getFormula. So I'll rename both calls and leave the surrounding logic as it is. I'll still check ObjectFormulaCacheImpl to confirm the method's name and return type.

ObjectFormulaCache.getInstance() returns null when the server has not registered OBJFORM. I need to look at how both call sites deal with that before relying on them. A test should show three things. A formula stored for an object makes the existence check return true. An unknown name makes it return false. Evaluation uses a matching conditional formula when there is one, and the main formula when there is not.